This activity repeats the same explicit cast to ReadingChoiceDrillVo every time it reads the current item from `sectionBean.getItems().get(index)`. That covers directions, latest score, draft lookup and save, reading-text checks, navigation, the answer lookup and submit. The items are already of that type, so every cast is redundant. It clutters the code and draws warnings from the IDE. I want these sites cleaned up so the code reads plainly, with no change in behaviour. Similar redundant casts in a few other classes should go in the same cleanup pass.

The activity works entirely off one item at a time: `sectionBean.getItems().get(index)`. Nearly every use wraps that in `(ReadingChoiceDrillVo)` before calling a getter, and it happens in many places. The answer lookup reaches `getQuestionItems().get(parentPosition)`. The reminder reads `getDirections()` before falling back to the section's own directions. The recent-score label reads `getPersonalLatestScore()`. The draft lookup calls `DBUtils.find` with the item id as text, and restoring a draft compares question ids. Refilling `mData`, hiding the original-text block when `getReadingText()` is null, the up/next guards, the submit check that compares `data.size()` with the question count, and the id used in `saveHistory` all do the same.

The getters used here (`getQuestionItems`, `getReadingText`, `getPersonalLatestScore`) are specific to the drill type. If the list's element type is already ReadingChoiceDrillVo, the cast adds nothing. Every call site should then compile without it, and the compiler will tell me at once if that assumption is wrong for any of them. So the cast is noise. It makes long conditions like the next-button guard harder to read, and it hides the real logic behind parentheses.

The code hints at a bigger refactor, since the draft-restore branch already pulls the item into a local `readingChoiceDrillVo`. I could do that everywhere, or add a "current item" helper. I am choosing not to. A purely mechanical removal of the cast is easy to review, touches no control flow, and stays consistent with the matching cleanups elsewhere. Hoisting a local would change the shape of methods such as the click handler, where `index` is changed and then `setQuestionData(index)` runs. That is a separate decision. In the restore branch I only drop the cast on the assignment and keep the local.

I don't expect runtime behaviour to shift. For a generic getter the compiler still inserts its own checked conversion, so a wrongly typed element would still fail with a ClassCastException at the same point. Null handling stays as it is: `getId().longValue()` still throws on a null id in the draft lookup and in `saveHistory`. The navigation bounds (`index > 0`, `index < size() - 1`) and the `< ` comparison in the submit check are unchanged. The history key stays the decimal text of the id's long value.

The same pass covers other files. In the essay screen, the `(String)` casts on `JSONObject.getString` results go, while the `(JSONObject) content` casts stay. In the loading dialog, the `(int)` around `d.getWidth() / 3` goes, since that is already integer division. In the vocabulary filter, `filterStr.toString()` becomes `filterStr` in the `indexOf` call. The ranking screen loses its `(Context)` cast for Glide, and the dialogue screen loses its `(ViewGroup.LayoutParams)` cast on `getLayoutParams()`. Each of these needs the same check that the static type already matches, and probably nothing else.

Because this is a no-behaviour change, any test should pin existing outcomes rather than new ones. Submit should be refused while fewer answers are recorded than the item has questions. Up and next should move within the section only when the current item has no reading text. The title should read like "Unit(1/3)" for the first of three items. A saved draft should be found and restored under the item's id text. The recent-score label should show or hide depending on whether a score is present.